The deep link router imports okhttp's HttpUrl under an opaque alias, v_2, and uses that alias everywhere: in the extension helpers, in the resolveDeepLink signature, and in the cast of the redirect result. A reader can't tell what v_2 is without scrolling to the imports. The file should refer to the type by its real name, HttpUrl, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now the file imports okhttp3.HttpUrl as v_2. Every use of the URL type goes through that name: the private extensions isHomepage, isSalePage and toResolution are declared on v_2, resolveDeepLink takes uri: v_2, and the redirect lookup result is cast to Outcome<v_2>. The alias is unclear and adds nothing. It isn't there to resolve a name clash, because no other HttpUrl is imported here. So the fix is a pure rename. I drop the alias, import okhttp3.HttpUrl directly, and replace each v_2 with HttpUrl. I'm keeping the unchecked cast to Outcome<HttpUrl> as it is and not trying to tighten resolveRedirect's return type here. That would be a separate behavioural concern, and it would pull in the resolver's declaration.

The main edge case is making sure nothing else in the file still uses v_2, since a leftover reference would fail compilation rather than misbehave. The override of resolveDeepLink has to keep matching DeepLinkService's signature. That is probably already declared with HttpUrl, since an alias is just another name for the same type, but it's worth a look. No new tests are needed for behaviour. The existing router tests should keep covering the homepage and sale-page detection, the fallbacks when there is no stored user or the user isn't authenticated, and the network-error fallback. All of them should pass unchanged.